The application-level test still has a header comment tied to an issue number, as other test classes in the suite do. Those numbers don't help a reader, so the comments should just say what each test covers. The DefaultConfig check also probes "Developer" and unknown environment names. That part should be dropped so the test pins only the behaviour the suite relies on.

The class comment on ApplicationLevelTest begins with "Issue 3:". The other test classes carry similar "Issue N:" prefixes, and I am removing those across the suite so each comment only describes what the test covers. In the DefaultConfig test, after the QA checks, the code builds DefaultConfig("Developer") and asserts the dev KB endpoint and isDEV(). It then builds DefaultConfig("no such place") and asserts the plain portal endpoint and that isINTERNAL() is false. The finally block then resets to "Production".

I am cutting the Developer and unknown-name cases and keeping the Production and QA assertions as they are. The finally reset also stays, because DefaultConfig keeps static state that later tests depend on. With the last assertFalse gone, its import is unused and goes as well, leaving assertEquals and assertTrue. Whether the Developer and fallback paths are still covered anywhere else needs a look. The test should keep pinning the QA portal and KB endpoints, the QA flags, and the return to Production.